Several settings tests (appearance, UI, proxy, services) each carry their own copy of the same long startup sequence: launch from home, log in as a Local RSS account, turn off the normal launch preference, follow into the main screen, find the drawer's Settings entry, navigate to it, and wait for the settings screen. The copies drift and add noise to every test. I want one shared way for these tests to reach the open settings list, so each test reads as its actual subject and future settings tests don't paste the sequence again.

Right now the appearance test has a private openSettings() that launches the login activity, starts a Local RSS login, sets ui_normal_launch to false through PrefsChecker, follows into MainActivity, waits for the NavFragment's ui state to contain a SETTING node, navigates to it, and waits until the NavHostFragment's primary navigation fragment is a SettingFragment. The UI, proxy and service settings tests inline the very same steps. That is duplication across a whole package of tests, and a private helper in one class can't be reused by the others.

I'll lift this into top-level functions in the preference test package. One overload takes an already-running MainActivity and does only the drawer navigation, returning the SettingFragment, which is useful when a test gets to the main screen some other way. The other does the full launch and takes an optional prepare callback that receives the Core after the prefs update and before the main screen starts, so a test that needs extra setup can still share the path. It returns the MainActivity, matching what callers already use. Tests that previously needed core locally can read it from main.application rather than having the helper return a pair.

In this file the private function goes away along with the imports only it used: NavHostFragment, CategoryNodeType, AppLauncher and waitUntil, MainActivity, LoginActivity, NavFragment and PrefsChecker. Since the test sits in the same package, calls to openSettings() should resolve to the shared function without an import, though I should check that nothing else in the class still needs a removed import. The other three tests switch to the helper; behavior of every test should stay the same, so the existing assertions are the check.